The UI job tests for cloud accounts and the cloud-bean shop are flaky. They click on texts and icons as soon as they appear. Sometimes the app has not yet received its network answers, the node is not composed yet, or a second copy of the label shows up later. Then a click lands on nothing, on the wrong node, or on a screen that then changes under it. The timeouts of 5 to 20 seconds are also too short when the machine is loaded. The tests should wait until the app has settled before each tap. They should pass reliably without changing what they check.

Right now these tests drive the app with raw `onNodeWithText(...).performClick()` or `onAllNodesWithText(...)[n].performClick()` calls straight after a `waitForText` or a previous click. `onNodeWithText` fails when there are zero or several matches. Indexing into `onAllNodesWithText` fails if the list is shorter than expected at that instant. The login helper waits only 20 seconds for the login screen to close. `waitForToast` waits 10 seconds. The dismiss check in the refused-create test waits only 5 seconds. None of these steps waits for in-flight backend answers to reach the main thread before the test acts.

The cause is timing. The app fetches data from the test backend asynchronously, and a click can happen while a screen is still being filled or re-composed. A dialog button like "确认" may not exist yet. A list like the shop's "兑换" buttons may have fewer entries than the index the test wants. A tap may hit a screen that is about to be replaced. The sibling test classes hit the same problem. They are moving to `awaitAnswers` and `awaitUsable` from the shared testing package, plus local `tap`/`tapDescribed` helpers, so I'll follow the same pattern here.

I'll add a private `ComposeTestRule.tap(text, index = 0, substring = false)` extension. It first calls `awaitAnswers()`, then waits up to 30 seconds until `onAllNodesWithText(text, substring)` has more than `index` nodes, and then clicks node `index`. Taking an index covers the places that already pick the first or second match: "我的", "云电脑", "购买", "立即开通", "兑换" and "确认兑换". Defaulting to 0 makes the single-match cases tolerant of a transient duplicate instead of failing in `onNodeWithText`. I considered reusing the `awaitUsable`-plus-`isEnabled` approach from the home tests. But these screens include dialogs where the index matters, and a count-based wait keeps the existing semantics closest. `substring` is passed through for "创建移动云手机账号".

Content-description taps need similar care. The "菜单" icon on the cloud screen gets an explicit wait until a node with that description exists before it is clicked. The shop's `back()` calls `awaitAnswers()` before pressing "返回". Every text click in the file except the "登录" button in `loginToProfile` is routed through `tap`, including the shop helper `open`. I'm raising the timeouts to 30 seconds: login completion in `loginToProfile`, `waitForToast`, and the wait for "创建失败" to disappear. The existing 60- and 120-second waits stay as they are.

There are some edge cases. Tapping "确认" twice in a row, after a validation toast, works because the dialog stays open and `tap` re-queries. Text input and toggle clicks keep using direct node access, since their targets are already on screen when they run. `awaitAnswers` is a shared helper, so its exact behaviour (idling until pending network responses are delivered) is something I should double-check before relying on it. The backend-state assertions, such as account counts, bean balances and withdrawals, do not change.

What the tests must still pin down: the same flows and the same final backend state as before. Validation toasts must block creation. Created accounts must appear in the list and in backend state. A refused create must leave no accounts. The shop's insufficient-bean and successful-exchange paths must behave as before, and the withdrawal checks must still store the Alipay name and account. The only intended difference is that these checks no longer fail because of when a click happened to run.